The fee detail screen, which shows one consult service's name, type, count, fee and editable price, has fallen out of step with the shared base activity, the request result listener and the ConsultService model that the other "mine" screens now use. Its heading is passed through the title annotation as right-side text instead of as the title. Its lifecycle, toast, keyboard and result hooks, and the service fields it reads, no longer line up with the shared code. The screen should build again, show its heading in the title slot, and fill each field from the right service value.

Today FeeDetailActivity reads the "id" extra in onInitView, shows a toast and finishes when it is empty, and otherwise binds its views and starts the detail request. Results come back through onTaskResult. For id 33 it casts the bean to ConsultService, fills the name, type, count, fee label and price edit box, and picks the enable or disable button. The save click checks the range, calls hideSoftInput, and sends the price scaled by 100. The class annotation is @InitTitle(rightTextResId = R.string.mine_hint18).

The cause is a rename across the shared layer. The sibling screens (MyInfoActivity, EditExpActivity, EditResumeActivity, WithdrawActivity) are moving to initViews, onResult, showToast with a resource id, and getApp().dipToPx. Their title annotations move the screen name into titleResId and put the save label into rightTextResId. So the right-text slot is meant for an action label, and this screen's heading probably ends up in the wrong place. The hook names this class still overrides will probably no longer compile or be called once the base classes change, so the fee screen has to follow.

I'm doing a straight rename to match the shared API. Keeping the old names as aliases in the base activity is the other route, but it would leave two spellings of every hook and let later code drift again. Rewriting this screen's logic is not needed either. The early-return guard, the 0–3000 range check, the ×100 scaling and the padding reapplied after the background change all stay as they are. Only the names they call change. I'm also updating the comment that names onTaskResult, so it points at onResult.

The model getters need the most care. ConsultService now appears to expose getContent, getNum, getCommendPrice and getCharge instead of getTypeName, getCount, getFee and getPrice. I'm mapping the type text to getContent and the count to getNum. The read-only fee label becomes the recommended price from getCommendPrice, and the editable price becomes getCharge. Both still go through AppHelper.fenToYuanDecimal and "%.0f". I still want to confirm against the model that getContent really holds the type name, since the name alone doesn't make that obvious. I also want to check that getUnit is unchanged, because the count string still appends it. The null guards on name and type stay.

Edge cases stay as before. A missing id still toasts the require_id string and finishes before any view lookup, now through the showToast overload that takes a resource id. I should check that this overload exists and resolves to the string, not to the raw int. A null bean for id 33 would still throw at the first getter call after the cast. I'm leaving that as it is, although EditExpActivity and EditResumeActivity check for a null bean.

A test should check several things. The screen title shows mine_hint18 in the title slot and shows no right text. A missing id finishes the activity with the toast. A ConsultService with known fen values puts the commend price in the fee label and the charge in the edit box, rounded by "%.0f". Count and unit render together. A valid save sends the entered price times 100. Beyond this file, I still need a project-wide search for leftover onInitView, onTaskResult, showToastRes, hideSoftInput, dpToPx and the old ConsultService getters.